The rule for picking a user's home screen (new tabbed home, quick home, or classic home, chosen from the first entry of the user's function table) is written out twice: once in HomeActivity's refreshUI and once in the login flow. The two copies can drift apart and send users to different homes. Both places should use one shared rule.

Right now refreshUI finishes HomeActivity with no transition, reads UserType.getInstance().getUserFunctionType(0), maps 0 to MainTabActivity, 2 to QuickHomeActivity and anything else to HomeActivity, then restarts with FLAG_ACTIVITY_NO_ANIMATION. LoginChooseActivity repeats the same ternary after a successful login, inside runOnUiThread. Nothing keeps the two copies in sync, so a change to the rule in one place would quietly leave the other out of date.

I'll pull the mapping into a public static method on HomeActivity that returns the target class, and have both callers use it. A static method fits because neither caller needs instance state, and LoginChooseActivity already imports HomeActivity. It can then drop its imports of UserType, QuickHomeActivity and MainTabActivity. The behavior must not change. refreshUI keeps its no-animation flag and its order of calls. Login keeps starting the activity without that flag and then calling finish(). Any other places that hand-code the same rule still need a look. A test should pin down the mapping: 0 gives MainTabActivity, 2 gives QuickHomeActivity, and values such as 1 or negatives give HomeActivity.